With vertex culling enabled, a ring made of many closely spaced points can lose whole stretches of its outline. Each step is under a pixel, but together they cover a visible distance. Culling should drop only vertices within a pixel of what was actually drawn, so outlines keep their shape.

Inside the point loop for each ring, when isVertexCullingEnabled() is on and k is not 0, the code compares pts[k] with pts[k-1]. It emits the vertex only if dx exceeds worldPixelWidth or dy exceeds worldPixelHeight; otherwise it bumps culledCounter. The trouble is that pts[k-1] may itself have been culled. A run of small steps then never passes the test, even though together they move many pixels away from the last vertex sent to glVertex. Long thin curves collapse into straight chords or vanish.

I'll keep an index, last, of the most recently emitted point for each ring, reset to 0 at the start of every ring. I measure against pts[last] and update last only when a vertex is emitted. Point 0 is always drawn. Everything else stays as it is: the same per-axis pixel thresholds, the same counters, and the same edge-flag handling. A test should feed a ring of many sub-pixel steps that add up to several pixels and check that intermediate vertices are emitted once the drift exceeds a pixel.